When the record list request fails on the record tab, the pull-to-refresh or load-more spinner keeps spinning forever. The only feedback is the "查询记录失败" toast, and the user can't easily try again. A failed load-more should also not skip a page: the next load-more should ask for the same page again. Separately, if the user leaves the screen while a record request is still in flight, the late answer should be ignored quietly rather than touching a list that no longer exists. Both cases need regression tests in the record tab's test class.

Today user_listUserRecord sends the current pageNum. OnSuccess replaces or appends the data and stops the matching spinner depending on isLoadMore. OnFailure only shows "查询记录失败" and logs the error, so the XListView header or footer stays in its loading state. The load-more path has probably already advanced pageNum before calling this method, so after a failure the next attempt would request the page after the one that never arrived. Neither callback checks whether the fragment's view still exists, so an answer that lands after onDestroyView would reach a listview that is probably nulled or detached.

The fix belongs in the callbacks rather than at the call sites, since only the callback knows whether the request failed. In OnFailure I branch on isLoadMore. For load-more I decrement pageNum and call stopLoadMore. For refresh I call stopRefresh. Refresh resets the page itself, so it needs no pageNum adjustment. Both callbacks bail out early when listview is null, which I take as the sign that the view is gone. The toast still shows first, because T.show doesn't depend on the view. I still need to check that onDestroyView actually sets listview to null; if it doesn't, the guard does nothing and I have to add that. I'll also update the method's doc comment to describe the page rollback and the dropped late answers.

For tests, I make the server return 500 for user/listUserRecord after a first page of records loads. A pull-down must start spinning and then stop. A click on the footer must do the same, and the latest toast must read "查询记录失败". A second test starts a pull-down, then pauses, stops and destroys the activity. It lets the pending HTTP call and the main looper drain, and passes as long as nothing throws.